When a single word is wider than the wrap width, the word wrapper puts that word and everything after it on one row and stops wrapping, so the rest of the text overflows. The long word should get a row of its own, with the text after it wrapping normally.

In `wrapText`, the branch taken when `wordWrapWidth` is 0 probably means that nothing fit on the current row. That branch sets `wordWrapEndOffset` to the end of the whole text and clears `returnAgain`. The oversized word therefore takes the rest of the string with it, and no more rows follow. I will instead advance `wordWrapEndOffset` only to the next space or '|' separator, or to the end of the text, whichever comes first. `returnAgain` then stays true whenever text remains. I prefer this to splitting the word mid-character: the long word still overflows its own row, but nothing after it is lost.

An oversized word at the very end should still end wrapping, and a '|' right after it must still break the row. In MenuTest, I will wrap "a Weltmeisterschaftskampf b c" in `fontLarge` at width 40. The test checks three rows: "a", the long word alone, and "b c". It reads each row of `wordWrappedLines` only up to the first NUL.